The history sidebar no longer builds against the reworked shared helpers. The user cache now exposes its fields through accessor functions, the rename dialog helper now takes the activity as an argument, and the history adapter's check callback is assigned differently. The sidebar should compile again and behave exactly as before. It must still show the avatar, name, group and manage-group entry, rename sessions, and keep the delete count current.

The sidebar reads `UserCache.profilePicture`, `UserCache.name` and `UserCache.groupName` as properties. It calls `sessionReName` as an extension on the `FragmentActivity` that `context` is cast to. It registers the recount through `historyAdapter.setCallBackCheck { checkSelect() }`. The shared code has moved on: `UserCache` now gives `getProfilePicture()`, `getName()` and `getGroupName()`, alongside the existing `getIsGroupManager()`. `sessionReName` is a plain function that takes the activity first. The adapter exposes `callBackCheck` as an assignable function-typed property. So the sidebar has to follow. I could add property-style shims to `UserCache` so old call sites keep working. That would leave two ways to read the same field, and other screens are moving to the accessor calls anyway, so I'll update the call sites instead.

The changes are mechanical, but the behaviour must stay the same. In the rename callback, the title is still written into the `SessionItem` and the row is refreshed by position. `onRenameClickListener` is still invoked with the item and the new title. The cast of `context` to `FragmentActivity` stays as it is, so a non-activity context would fail the same way it does now. The other callers of `UserCache` and `logout` probably need the same treatment, and `SettingActivity`, `DeregisterActivity`, `PersonalInfoActivity`, `IdentityMenuAdapter` and `AIBriefingActivity` are among them. A test should pin down three things. First, `updateUserInfo` and `updateProfilePicture` show the cached name, group and avatar. Second, a rename updates the row and fires the listener. Third, toggling a row's check still triggers `checkSelect` so the delete label is recounted.